Searching book groups by name or vehicle model breaks when the term contains spaces, Chinese characters or symbols such as "&": the request to the group-list endpoint comes out malformed or returns wrong results. Separately, grouping items under a letter sometimes files them under the wrong letter. Both should be fixed.

The group-list lookup in BookGroupAPI builds its query string by joining GroupName and VehicleModel straight into the URL passed to HttpMethod.Url_Get. Free text like a Chinese name, a space or an "&" either breaks the request or gets read as extra parameters. I'll run both values through URLEncoder.encode with UTF-8, which is probably the encoding the server expects. I'm leaving top and VehicleModelYear as they are, since they are probably plain numbers. The encode call throws a checked UnsupportedEncodingException, but it sits inside the existing try, so I assume that block already catches it. I still need to check that. A null name or model would now throw in encode instead of being sent as "null", so I should check what the callers pass.

In the sorting loop, the match uses mLetter.indexOf(cidend) != -1. That is a substring test, so it accepts any cidend that appears anywhere inside mLetter, including an empty cidend. I'll change it to mLetter.equals(cidend) so only an exact match counts. Tests should check that a name with spaces and Chinese characters builds a properly encoded query, and that an item goes only into its own letter bucket.